ServiceFactory, the Dagger factory that builds a DialogRouter, is typed against androidx.fragment.app.g0_2, an unclear name, and not against the real AndroidX FragmentManager. That import probably won't resolve against the real fragment library, and it hides what the router depends on. The factory, its create method and its static newInstance should all take a FragmentManager. The behaviour stays the same.

Today ServiceFactory holds a Provider<g0_2> next to a Provider<FragmentFactory>. On each get() it hands both to a new DialogRouter, and no instance is kept. The static create and newInstance helpers take the same odd g0_2 type. newInstance already names its parameter manager, so the intended type is clearly androidx.fragment.app.FragmentManager. I'll swap the import and retype the field, the constructor, create and newInstance. FragmentFactory stays as it is, and so does the construction logic. A shim or alias class named g0_2 would keep the unclear dependency alive and only move the problem somewhere else, so I won't add one.

The DialogRouter constructor probably needs to take FragmentManager as well. The module or component that supplies this provider has to bind FragmentManager, or the graph won't compile. Every caller of newInstance or create needs a look too. This sits alongside other type cleanups, such as PresenterFactory now taking CategoryNavigator in place of DialogRouter, so I should check what still injects DialogRouter. A test should build the factory with fake providers for a FragmentManager and a FragmentFactory. It should check that get() returns a fresh DialogRouter each time, and that newInstance passes the given manager and factory through.